In AdShowTest, showEvents and splashHides each repeat the same loop over Analytics.getEvents(), counting events by name and one data value. Counting by a different event or key means copying that loop again. The test should count analytics events in a single place, with no change in behaviour.

Right now showEvents walks Analytics.getEvents() and counts events named "ad_show" whose data "adType" string equals the argument. splashHides walks the same list and counts "mar_native_splash_ad" events whose "mar_ad_action" is "ad_hide". The two loops differ only in three strings. I'll move the loop into one private helper that takes the event name, the data key and the expected value. showEvents and splashHides become one-line calls, so their callers don't change. I'm keeping both wrappers rather than inlining the helper at each call site. Their names say what the assertions mean, and they keep the string literals in one place.

The helper has to behave exactly like the old loops. It compares the name first. It calls getString on the key only for events that match, and it still throws Exception as before, so an event without that key fails the same way it did. The existing tests that use showEvents and splashHides should pass unchanged. That confirms the helper counts the same events.